The piano keyboard screen works, but its code is hard to read and maintain. It implements listener contracts from an unrelated "records" package whose names say nothing about what the piano view reports. Android settings such as sample rate format, window flags and orientation are raw numbers. There is a helper that can never fail, and many variables have meaningless names. I want the screen cleaned up so its contracts and constants say what they mean, with identical behaviour: same recording format, same fullscreen landscape screen, same zoom arrows and same timer display.

Right now the activity implements RecordObserver, RecordHandler and RecordSelector from app.records.contract. The piano view stores its piano listener, auto-play listener and load-audio listener under those types, and PianoSoundPlayer takes a RecordSelector for load completion. The names hide the real roles: one reports that every key sound has loaded, another that auto-play has ended. I will give these roles their own interfaces in the piano view package, named for the events, and retype the fields and setters in PianoView and the constructor in PianoSoundPlayer. The piano listener's contract has no methods of its own yet, so its interface starts empty. Moving the old contracts' methods into the new interfaces keeps the activity's existing callbacks compiling as overrides. Whether anything else in the project still uses the old contract types needs a look before they can go.

The recording task calls AudioRecord.getMinBufferSize and the AudioRecord constructor with 16 and 2, and checks the read result against -3. These are CHANNEL_IN_MONO, ENCODING_PCM_16BIT and ERROR_INVALID_OPERATION, so I will use the AudioFormat and AudioRecord constants. The values do not change, so the capture format stays 8000 Hz mono 16-bit. The rawToWave call passes (byte) 16. I will express it through the same constant, so the number handed over stays 16. What that argument means inside AppUtils still needs a look. The two-step thread assignment becomes one assignment and a start call. onCreate's requestWindowFeature(1) and setFlags(1024, 1024) become FEATURE_NO_TITLE and FLAG_FULLSCREEN. In onResume, the comparison with 0 and setRequestedOrientation(0) become SCREEN_ORIENTATION_LANDSCAPE.

checkActivity throws only when it is passed null. Its one caller, the interstitial's onAdClosed, passes Piano_Keyboard_Activity.this, which cannot be null inside the inner class. The call does nothing, so I will delete both the helper and the call. The ad listener then just requests the next interstitial.

The timer method is called startTimer, but it starts nothing. Each call posts a runnable that formats recordSeconds as mm:ss into timeText. I will rename it showRecordTime, and the one caller I know of, RecordWorker, has to switch to the new name. Other callers need checking. Inside it, i and i2 become minutes and seconds. The redundant reread of recordSeconds before subtracting minutes * 60 goes away, which leaves the arithmetic unchanged. In onClick, i becomes progress. The left arrow still subtracts zoomStep and clamps at 0. The right arrow still defaults to 100 and takes the next value only when it is at most 100, with the catch blocks still setting 0. onProgressChanged's boolean becomes fromUser.

fillNotes builds a raw ArrayList and writes the first note through a raw alias. I will use a typed ArrayList<Note> and add straight to this.notes. NotePlaybackThread gets typed too: its notes field and constructor take List<Note>, and the cast in its loop goes away.

Since the aim is no change in behaviour, tests should pin down what a careless rename could break. A recording should still produce a wav file and remove the raw file. The timer should show values like 01:05 for 65 seconds. The arrows should clamp at 0 and 100 and step by zoomStep. The screen should end up fullscreen and landscape after resume. The sound-loaded and auto-play-end callbacks should still reach the activity through PianoView and PianoSoundPlayer.